When an exhibitor item launches a Map and its link is malformed, for example a trailing token that cannot be parsed or a missing token, the launcher throws straight to the caller. It should behave like the HtmlViewer case instead: log the bad map link so that Springboard.xml can be checked, and report failure through the returned status instead of crashing.

Right now, in the Map case, the launcher splits the link into tokens and checks whether tokens[lastIndexNum] matches digits. If it does, it parses it with Integer.parseInt, works out MapId, and starts the Google map activity with Id and page_title extras. None of this is guarded. An index out of range, a number too large to parse, or a failure when starting the activity goes up to the caller. Only HtmlViewer catches exceptions and sets status to false, and the comments in the method say exactly that.

I'll put the Map branch's work from the digit check through startActivity inside a try that catches Exception. The catch logs under the "ExhibitorItemLauncher" tag with a message pointing at Springboard.xml and sets status to false. This copies the HtmlViewer pattern rather than adding bounds checks for each failure, which would still miss a startActivity failure. The token parsing that runs before the try stays unguarded, so failures there still reach the caller. The two comments need updating to say that Map also catches and clears status. A test should feed a link whose last token is an overly long number, or whose tokens can't be indexed inside the guarded block. It should expect a false return and no exception, and a valid link should still return true and launch the map.